Several Robolectric tests for the camera and the FaceUnity editor repeat the same steps: opening the camera from home, simulating a finger tap on the record button, and tearing down every screen they opened. Each copy has to be kept in step by hand. The tests should share a single version of these steps.

In FuEditorTest, the @After method closeScreens loops over its ActivityController list and calls pause, stop and destroy on each one. It then clears the list and idles the main looper. After that it puts ResourceLoader's image and input types back to VIDEO, because the AI kit's media kind is process-wide. FuVideoEditorTest has the same teardown loop, plus the same tap helper that CameraVideoRecordTest has. CameraTimerFlashTest repeats the home-to-camera navigation inline. I'm gathering these steps into a small final helper class, AppScreens, in com.faceunity.camera4.view. It lives in that package because the camera tests sit there and it needs Camera4Fragment and HomeActivity.

For this file, only the teardown loop changes: closeScreens calls AppScreens.closeAll(controllers). The ResourceLoader resets stay after it, and the order stays the same, so screens are still destroyed before the media kind goes back to video. The controllers list is still cleared inside the helper. No new test is needed. The existing editor tests should pass unchanged, which shows the shared teardown behaves exactly like the inline loop it replaces.